The preview step of the stepped ad creation flow does not react to what its view model reports. Messages meant for the user never appear. The result of the description editor is not handed back to the step. An edited ad description is never sent to the ads backend. The preview step should show these messages briefly, act on the editor's outcome, and save the edited description. Otherwise the user's edits are silently lost and errors go unseen.

FragmentObserver is the shared LiveData observer. An integer id chosen at construction picks what each emitted value does. Today the switch covers the items adapter (31), the settings step (65 and on), the Facebook and Instagram previews (up to 96) and the audience refresh (132). Nothing handles AdPreviewStepFragment or AdPreviewStepViewModel. What the default branch does with an unknown id still needs a look, but either way the preview step's observers have no behaviour. The fix follows the existing pattern rather than adding separate anonymous observers in the fragment, so everything stays routed through this one class.

I am adding three ids. For 63, the value is a String message, and the fragment shows it as a short Toast using its own context. I skip nulls, since a message LiveData is likely reset to null after use and must not produce an empty toast. For 64, the Integer outcome goes to the fragment's description-result handler. If that handler takes a primitive int, a null emission would fail on unboxing, so I should check how descriptionResult is posted. For 125, the target is the view model and the value is ignored. The edit is only a trigger to call previewRepository.saveDescription().

requireContext throws once the fragment is detached. The message observer should therefore be bound to the view lifecycle, which I need to confirm where the fragment subscribes. The fragment also has to register observers with exactly these ids. Tests should check three things: a non-null message shows one toast and a null one shows none; id 64 passes the emitted value through unchanged; and each emission on 125 calls saveDescription exactly once.